In the data-binding implementation for the privacy gallery list fragment, the method that reads the view model's status LiveData fields reuses one local variable, viewModelHintStatusGetValue, to hold three different sources: the all-select status, the hint status and the select status. The name suggests it only ever holds the hint status. That misleads anyone reading or debugging the all-select and select branches. The variable should get a neutral name that fits all three uses, so the code is easier to follow. Behaviour, registration slots and the resulting view state must not change.

The binding method declares a nullable `LiveData<*>` local, viewModelHintStatusGetValue, and reuses it in three guarded blocks. The first block, guarded by the 0x31 dirty mask, loads `mViewModel.mAllSelectStatus` into it, or null when there is no view model. It registers it in slot 0 and unboxes the value into `allSelect`. A later block does the same with `oHintStatus` in slot 1 to produce `hintStatus`. The block guarded by 0x34 loads `selectStatus` into slot 2 to produce `selectStatus`. Only the middle block matches the name. In the other two, a reader sees "HintStatus" being registered in slot 0 and slot 2 and could reasonably think the wrong LiveData is wired up. The nearby comment says slot 0 must match case 0 in onFieldChange, so that kind of confusion matters here.

I could split the one local into three, one per field. That would make each name exact, but it adds declarations and changes the shape of a method that is laid out to match the generated pattern, for no change in behaviour. A single neutral name like `statusData` says what it always is: whichever status LiveData the current block is handling. So I keep one variable and rename the declaration and every use. That covers the assignment, the null branch, the `updateLiveDataRegistration` call and the `safeUnbox` cast in each block. The declaration has no initializer, and each block assigns it on both branches before reading it, so the rename doesn't affect definite assignment.

The edge cases stay as they are. When `mViewModel` is null, each slot still registers null, which drops the old observer. A null LiveData or a null value still unboxes to false through `statusData?.value as Boolean?`. The slot numbers 0, 1 and 2, the dirty masks, and the 0x80 and 0x200 flag updates are all untouched. Nothing outside this method should refer to the local. I still need to check that no other local named `statusData` exists in the method scope, and that nothing else in the file, such as comments or other methods, mentions the old name.

No new test is strictly needed, since this is a pure rename. Existing binding tests should still confirm that toggling each of the three LiveData values updates the matching views. They should also confirm that replacing or clearing the view model stops the old values from driving the binding. If such tests don't exist, that is worth pinning down: one test per slot, asserting that the unchecked state is the default when the value is null.